Deleting a contact and saving the reordered contact list run their background work through helper objects with unclear names (DrawRecordStore$3 and DrawRecordStore$5) that say nothing about what they do. These should be dedicated, clearly named units so the presenter is readable and maintainable. Behaviour must stay the same.

Right now deleteItem and the position-update method wrap their use-case call in Single.fromCallable, passing helper objects whose names are unclear and tie them to some draw-record store. Both chains subscribe on Schedulers.computation(), observe on the main thread, and add the subscription to disposables. I want dedicated helpers for deleting a record and for updating the reordered records, built with Single.create. The sibling fragment's presenter is getting the same treatment, with named actions in place of OtherPresenter$1/$2/$3.

Moving from fromCallable to create changes the contract. Each new helper has to be an OnSubscribe that calls the use case and then signals onSuccess or onError itself. fromCallable turned exceptions into errors automatically. If a helper throws without calling onError, the subscriber's error path, which calls hideLoading, might not run. Tests should check that a delete calls the use case with the item, that the update receives items with positions set by the loop, and that hideLoading runs on both success and failure.